The media items layer takes two separate inputs, an options object and a host-activity callback, each with its own setter, so callers can wire one and miss the other. I want one clear input that supplies the screen's navigation host, so a tapped media item can always be opened from that screen.

Right now MediaItemsLayer holds a MediaLayerBase.Options in options and a ValueCallback in hostProvider, set through setOptions and setHostProvider. FieldEvaluationFragment only calls setHostProvider with getHostActivity, so options is probably never set there. Keeping two overlapping hooks invites callers to set the wrong one. I'll collapse them into a single options field typed as ToolbarProvider, documented as the source of the navigation host, and drop hostProvider and its setter instead of keeping both. A wrapper around the host lookup fits better than the old options type because opening an item needs only the host.

Whatever code in the layer now reads hostProvider to open a tapped item has to read options, and that path still needs a look. It should handle options being null when no caller has set it yet. FieldEvaluationFragment switches to setOptions(new ToolbarProvider(this::getHostActivity)). BoreholeEvaluationFragment now holds a MediaItemsLayer, and I still need to check that it wires the host the same way. A test should show that tapping an item after setOptions opens it through the supplied host, and that a tap with no provider set does nothing rather than throw.